When the permissions screen opens, the caller's "prompt" extra is read from the intent but never shown to the user. The user sees a permission request with no explanation of why it is needed. The screen should briefly display that prompt text whenever one is provided, so the request makes sense to the user.

Right now `PermissionsActivity` reads two extras in its creation path: `permission` and `prompt`. Only the permission string is probably used afterwards, for the `ActivityCompat` request. The `prompt` field gets filled but never reaches the screen, so the explanation the caller supplied is lost. The simplest fix is to show it as a toast right after reading the extras. The project already has `ToastUtils.toastShow` in the core utils, so I'll call that rather than building a dialog. A dialog would need its own dismiss handling and would block the system permission popup.

Callers may not pass a prompt, so `getStringExtra` can return null or an empty string. I'll guard with `TextUtils.isEmpty` so nothing is shown in those cases. A test should check three things: a non-empty prompt produces a toast, a missing or empty prompt produces none, and the permission flow itself still runs either way.